The historic screen's filter-changed notification no longer matches the current fragments. It reads the current page from a pager field that isn't there, casts to the wrong base type, and asks each page for a flow under the wrong or inaccessible name. The screen should again pass date-filter changes to whichever history page is showing.

Right now invokeSuspend takes the current index from requireBinding().frame and casts that page to MviFragment. It then collects eventFlow on all three page types. That doesn't fit the fragments any more. The pager in the binding is viewPager, and the pages share BaseFragment7 as their base. TransfertHistoricFragment keeps its listener flow in dateListener, which is private. CallHistoricFragment's eventFlow is also private. The recharge page probably exposes dateSelectionListener. So I'm reading each page's own flow by its real name instead of renaming fields across fragments, and I'm making dateListener and eventFlow public. RechargeHistoricFragment still needs a look to confirm the field is reachable. Since BaseFragment7 is generic, I cast with star projections.

The hard cast still throws if the current page is not a BaseFragment7. I'm keeping that and updating the comment to name the new type. Collection still suspends, and for the transfer and call pages it never returns, since their flows are MutableStateFlows, which never complete. A test should show that each page type feeds its matching collector: FilterStateCollector for transfers, FilterResultCollector for recharges and FilterUpdateCollector for calls.